Opening the details screen of a course that has no intro video currently misbehaves. The screen should show the course's thumbnail image as the preview and should not set up the intro video player at all. A test for this case should guard it.

The course details screen appears to assume every course has an intro video and builds the video intro fragment for it. The existing tests cover the fullscreen player case, where toggling fullscreen hides the toolbar and button_start. A course without an intro video probably ends up with an empty or broken player area instead of a picture. I want the activity to check whether a video URL exists. If it does not, it should show the details_image_only_preview view with the thumbnail and leave details_video_intro_container without a fragment. I prefer this to adding a placeholder fragment, since nothing video-related should run when there is no video.

The layout probably needs the image-only preview view, and the activity probably needs the branch itself. The fake course data needs a course with id 125 that has no intro video, and that still needs a look. The test should open course 125 and assert two things: the thumbnail preview is VISIBLE, and findFragmentById on the intro container returns null. That needs the assertNull import.